The home-screen job tests cover a director tapping rows of a crew's day page to open the recruitment screens. They do not cover how other users meet those same day pages. An actor reaches them through a crew's film detail screen, for example when opening a crew from a circle. A temporary actor who taps a role row should be sent to join that crew's circle. When they tap "apply", where they go should depend on the role type: a temporary role leads to the temporary application screen, and a professional role is refused with a hint. We want a test that pins this down.

HomeJobsTest already walks a director through the day pages on the home screen. Tapping a temporary row opens DirectorRecruitTemporaryActivity with an ACTOR_REQUIRE_ID, and tapping a professional row opens DirectorRecruitProfessionalActivity. That is the owner's view. The other side, a non-owner opening the crew through FilmDetailActivity, has no coverage. It uses the same DatePageAdapter and the same recycler_fragment list, so that is where regressions would go unnoticed. I want a second test in the same class rather than a new file, because it reuses the crew and recruit setup plus the row and nextStarted helpers from CrewsTest.

The setup needs a director with a crew called 丁剧 and one recruitment day tomorrow, holding a temporary and a professional requirement, in that order. A second phone number is registered and logged in through api.login. It is then verified with checkIdCard under a real name, so the user counts as an ordinary temporary actor rather than a professional. After that I save the login, launch, and start FilmDetailActivity with IntentKey.CREW_ID. The pager loads asynchronously, so I wait until its adapter count reaches 1 and settle before reaching into the first fragment's view. Ordering matters: row 0 has to be the temporary requirement and row 1 the professional one, matching the order passed to recruit.

The test then pins down three things. Tapping the body of row 0 starts TemporaryJoinCircleActivity. Tapping row 0's tv_apply_for starts TemporaryApplyActivity. Tapping row 1's tv_apply_for shows the toast "请认证专业演员或联系演员协拍推荐". I check the toast text exactly, because that message is the user-facing rule that a temporary actor cannot apply for a professional role. The imports for FilmDetailActivity, TemporaryApplyActivity and TemporaryJoinCircleActivity come along with the test.